In the batch rename dialog, typing a start number too large for an int (for example 99999999999) makes the confirm step fail outright. It should instead rename nothing and leave the dialog open, so the user can fix the value without losing their setup.

Right now BatchRenameDialog reads the typed start value and passes it straight to Integer.parseInt to set startNum, then sets numWidth from the text length. The comment above that call already notes that parseInt throws NumberFormatException for non-integer text. That includes digit strings beyond the int range, and nothing catches it. So the confirm path aborts with an exception rather than handling the bad input.

I'll wrap only the parse in a try/catch and return when NumberFormatException is thrown. That return happens before any file is touched and before the dialog would be dismissed, so the dialog stays up. Widening to long would only move the limit, so I'm not doing that. I'll add a test to BatchRenameDialogTest with one file x.txt and start value 99999999999. It checks that the directory still holds only x.txt after confirming and that dialog.isShowing() is still true.